Fragments derived from the shared reader fragment base class cannot easily reach the signed-in account that the application holds. They also have no shared place to record whether the reader's user group may open a column. Subclasses need both to decide whether to allow column access.

The base class today stores an `account` field and returns it from `getAccount()`. That field belongs to the fragment, though, and is not necessarily the account that `ReaderApplication.getInstace().getAccountInfo()` holds. Other code, such as the reporter list adapter, asks the application directly for the current account. I want fragments to follow the same path without repeating the singleton call everywhere. So I add a thin accessor that delegates to the application and returns null when nobody is signed in. The existing field and getter stay as they are, because subclasses probably rely on them.

Column gating needs per-fragment state. A public boolean `hasColumnAccess` on the base class lets every subclass set and read it consistently. It defaults to false until something computes it, and I still need to check the subclasses to confirm they set it before reading it. A test should show that the new accessor returns whatever the application holds, including null after sign-out.